Pages running in the app's web view receive script calls through several differently named methods (callJs, evaluateJavascript, callJavaScript, callJsFunction). Consolidate them so every native-to-page script call uses callJsFunction, so there is one consistent entry point and behaviour is easier to follow.

In WebViewLayout, the resume path sends MainFunction.PageBackExecute() and onPause sends MainFunction.BeforeLeave(). The cleanup path sends APPFunction.other.destoryObject(). All three go through webView.callJs. Other classes reach the page through evaluateJavascript or callJavaScript instead. GroupSettingActivity already uses callJsFunction and relies on its boolean result for backKeyClick(). Having several names for one operation invites drift in quoting and error handling. So I'm switching these three calls to callJsFunction and leaving the guards as they are.

The pageActive and reloading checks still keep PageBackExecute and BeforeLeave strictly alternating. The null check on webView stays. The 120 ms delay after destoryObject also stays. Callers in UnlockOrShare, ChangeGroupNameDialog, SubEdit, SectionActivity, StockActivity and ScreenWebViewActivity move over at the same time. Whether callJs can be dropped afterwards still needs a check for remaining callers. A test should confirm that resume followed by pause sends each script exactly once, and that nothing is sent while reloading.